Photo and attachment addresses in the app are built from a hard-coded host prefix, and each adapter and fragment uses its own prefix. The file server's address should come from the app's single configured setting, so that changing servers or environments changes every image URL consistently.

Right now ListPhotoPopAdapter has a private static URL_PATH set to a fixed literal host, and it joins that prefix with each auditor's stored photo path before handing the URL to Glide. The other adapters and fragments use the same pattern, but their literal hosts are not all the same. When the backend moves, every class has to be edited by hand, and some will be missed. I want every class to read the one resource-backed value through FisApp.serverUrl(R.string.FILE_URL). To do that here I need to import FisApp.

I am making the field an instance field rather than a static one. A static initializer would run the lookup once, when the class loads. That could be before the application object is ready. It would also keep a stale value if the configured URL changes later. As an instance field, the value is resolved each time an adapter is constructed. The other files need the same edit, and some still need the import. A test should check that the image URL this adapter builds starts with the configured FILE_URL value and not with a fixed host.